The view-injector classes for our activities, fragments and view holders, including the PrePayOrderActivity person-row holder, expose only static inject and reset methods. ButterKnife's generic injection path expects each injector to be an instance of its Injector type for the target. These classes should satisfy that contract, so injection and resetting work through the standard path for every screen.

Right now the person-row holder's injector is a plain class with static inject(Finder, PersonViewHolder, Object) and static reset(PersonViewHolder). Inject looks up choosePerson_person_name and the card number view with findRequiredView, which fails if item_chooseperson_listview lacks the id, then casts each to TextView. Reset nulls personName and cardNo. Nothing ties the class to ButterKnife.Injector, so code that works through that interface probably can't use it. Keeping the static methods alongside an adapter would add a layer per class for no gain. The lookups and resets stay exactly as they are. Only the class declaration becomes implements ButterKnife.Injector<PrePayOrderActivity.PersonViewHolder>, and both methods become instance methods marked @Override.

The same conversion goes to every sibling injector, such as PrePayOrderActivity, its ViewHolder, Splash, Login and AllHospital, so none is left on the static form. Any direct static calls to inject or reset elsewhere still need a look, since they will stop compiling. A test should inflate the person row, inject it through ButterKnife, and assert that both fields are populated, then cleared after reset.